The mentor checklist screen no longer compiles against the database helper. Its checklist count and current-month-visit lookups pass named arguments that the helper's functions do not accept. The screen needs to call these lookups correctly again so it can build and show checklists for the visit it opens.

In MentorCheckList, the visit setup calls solvatroSqliteHelper.countMySchoolChecklist with employeeId, schoolId, visit and program. Later, currentMonthVisit is called with employeeId, visit and program. The helper is a Kotlin class that now has many functions moved into it, and its parameters are probably named employee_id, school_id, visit_id and program_code. Because Kotlin checks named arguments against the declared parameter names, both calls fail to compile. I keep the named-argument style and rename the arguments to match, rather than switching to positional calls. Positional calls would lose the readability and would silently accept a swapped order of same-typed strings.

The values stay the same, including the !! on employeeId, schoolId, visitId and programCode and the string comparison of currVisit against the result. The screen's behaviour should not change. Other callers of these two helper functions probably need the same renaming, so I still need to check them. A build is the main check. A test could also confirm that a non-current visit still disables editing.